RecordSync still sends every log call through the old ApptimizeLogger entry point. Most of the SDK, including ViewTracker, SdkClient and Condition, is moving to the renamed SDK logger. As long as RecordSync keeps calling the old class, the old name cannot be retired. It also means log output from snapshot syncing, metric updates and JSON failures is handled apart from everything else. RecordSync should log through the same logger as the rest of the SDK, at the same severities and with the same tags, messages and exceptions as it uses today.

RecordSync calls ApptimizeLogger in several places. It uses errorTagged when building the method registry throws NoSuchMethodException, and error when hashing the snapshot JSON fails. It uses severe when an incoming snapshot's version is older than lastVersion and warning when the version is equal. It uses verboseTagged inside the loops that set and add a metric on every ConfigItem, and warning in the two JSONException handlers on the apply and update paths. Every call passes the class's tag and an entry from its strings table, sometimes with the exception. The need comes from the wider logger rename. ViewTracker, SdkClient and Condition are switching to SdkLogger, and RecordSync has to follow so the old class can go away.

I am doing a plain one-for-one rename of the receiver and keeping each method name: errorTagged, error, severe, warning and verboseTagged stay exactly as they are. The arguments stay the same too: the tag, the same strings indices, the string concatenation around item.variant.getName(), and the exception where one is passed. I considered using this moment to make the tagged and untagged variants consistent, or to attach the exception in the warning handlers that currently drop it. I am leaving both alone. Either would change the log output and mix a behaviour change into a mechanical migration. The reportError calls with EventType.JSON_ERROR, the early returns after the version checks, and the metric updates also stay untouched.

One edge to confirm is that SdkLogger really offers every method RecordSync calls, including severe, errorTagged and verboseTagged, with the same parameter lists. The other files show info, debug, debugTagged, verboseTagged, warning, warningTagged, error and errorTagged being used, so severe needs a check against the class itself. I also need to swap the import if RecordSync imports the logger explicitly, and grep for any remaining ApptimizeLogger references elsewhere before the old class is deleted.

There is no logic here to unit test in depth. The important thing is that it compiles, and that any existing tests that capture log output still pass: the stale-version path logs at severe level and returns without applying, the equal-version path logs a warning and returns, and JSON failures still report JSON_ERROR. A quick check that the metric loops still log once per entry at verbose level would catch a severity slip.